The splitter tests launch the tool in a child JVM using Surefire's class path. That path ends with an empty entry, so the work directory and any log4j.xml in it get onto the class path. The real start command does not include that directory. Because of this, the tests could pass even when the shipped logging settings are broken. The child JVM's class path should match how the tool is really started. A test should confirm that item mode prints its info line to the console.

Right now `run` passes `System.getProperty("java.class.path")` to the child `java` process unchanged and sets the process directory to `workDir`. Under Surefire that value ends in a trailing path separator. The JVM reads an empty entry as the current directory, so files in `workDir`, such as log4j.xml, become visible. That hides whether the shipped settings actually name a log config that writes to the console. I'll remove any run of trailing `File.pathSeparator` characters with a regex anchored at the end of the string. That drops only the empty tail and leaves the real entries alone. On an ordinary class path with no trailing separator, it does nothing. Rewriting the class path some other way, or moving the work directory, would not address this root cause.

Once that is fixed, `itemModeWritesTheItemWithThatId` should show that logging works the way the start command sets it up. I'll assert that the captured log contains the INFO line from `org.mitre.ovalutils.splitter.main` that reports extracting item `oval:org.test:tst:1`. The full log goes in as the assertion message so a failure is easy to diagnose.